SoundManager compares player states against the bare number 400 and sets its thread priority with a bare 5. These magic numbers hide what the code means and make the playback logic harder to check. The code should read in terms of the named platform values, with behaviour left exactly as it is.

SoundManager checks `players[currentSound].getState() == 400` in three places: when deciding whether a new sound may interrupt the current one, in `stopSound` before calling `stop()`, and in the busy-wait loop that yields until the player leaves that state. The number 400 is the value of the Player "started" state, so the checks mean "is this player currently playing". The sound thread is also given priority 5, which is the normal thread priority. Anyone reading the code has to know those values by heart.

I am swapping each literal for its named constant: `Player.STARTED` in all three state checks and `Thread.NORM_PRIORITY` in `setPriority`. These constants should have the same values, so runtime behaviour does not change. Per the task, `Player` must be resolvable in this file, probably through an existing import, and I still need to confirm that. No test logic changes. A check should confirm the file still compiles and that starting and stopping a sound behaves as before.